The listener callback that fires when a workout has finished loading is named `onItemDismissed`. That name describes something else entirely, and it confuses anyone reading the timer, the player or the dispatcher. It also misleads the keep-screen-on comment. The callback should be named for what actually happens, so the flow is readable.

Today `WorkoutPlayer` calls `onItemDismissed(sessionState)` on its listener right after `buildSelectionItems()`, and again in the later branch. `WorkoutTimerV2` handles that call by adding FLAG_KEEP_SCREEN_ON and calling `showStartState()`. Nothing gets dismissed there: this is the "workout loaded" moment. The comment in `DispatchRunnable` already calls it onWorkoutLoaded, while its code calls `onItemDismissed`. The keep-screen-on comment in the pause/finish path points to `onItemExpandedStart`, which doesn't match the handler that actually sets the flag.

I'll do a pure rename to `onWorkoutLoaded` and leave the behavior alone. That means changing the `ItemEventListener` interface, the override in `WorkoutTimerV2`, both call sites in `WorkoutPlayer`, and the dispatch case in `DispatchRunnable`. I'll also fix the comment so it names `onWorkoutLoaded` and `onItemRemoved`. Any other implementers of `ItemEventListener` still need a look, because they won't compile until they're renamed too. A test should pin down that loading a workout still sets the keep-screen-on flag and shows the start state.